The sliding-menu setup passes bare integers for touch mode, menu side and attach mode, and the activities pass a bare 0 for their touch mode. Readers have to know the library's numbering to see what each call means. These calls should name their intent directly, with no change in behaviour.

SlidingMenuBuilder.createMenu() defaults to touch mode 1. The one-argument overload calls setMode(0) and attachToActivity(activity, 1). The comment just says "touch mode 1", which tells a reader nothing. The SlidingMenu library has named constants for these: TOUCH_MODE_FULLSCREEN, LEFT and SLIDING_CONTENT. I plan to swap each literal for its constant. This only works if the values really are 1, 0 and 1, so I need to confirm that against the library before relying on it. I'll also reword the comment to say "full-screen".

I'm keeping the literals out and not adding local aliases, because the library already owns these names. The same cleanup applies to every activity calling setTouchModeAbove(0), which becomes TOUCH_MODE_MARGIN, and each of them needs the SlidingMenu import. MainListController's check for normalTouchMode == 2 becomes TOUCH_MODE_NONE, and its comment changes to match. A test should check that a menu built with no arguments has the same touch mode, side and attach behaviour as before.